The first forgot-password fragment no longer compiles. Its presenter now exposes hide-phone, show-mobile, handle-type and login-type state as Kotlin properties, but the fragment still calls them as Java-style getter and setter methods. The same mismatch is being fixed in sibling screens, and the build stays broken until every caller is updated. The fragment should build again and behave exactly as before. That means the same handling of launch arguments, the same hidden-phone and show-mobile startup paths, the same back navigation, and the same login type recorded when the user switches between email and phone.

Today the fragment reads its arguments and pushes them into the presenter through setHidePhone, setShowMobile and setHandleType. The booleans default to false and handle_type defaults to 0. At startup it checks isHidePhone() to show the phone layout, hide the email field and resend toggle, set login type 1 and call switchLoginMethod. Otherwise, if isShowMobile() is true, it only calls switchLoginMethod. goBack uses isHidePhone() to choose between finishing the activity and popping the nav stack. switchLoginMethod records the chosen mode with setLoginType(0) or setLoginType(1).

The cause is that the presenter now holds this state as Kotlin var properties. From Kotlin, a property cannot be called through its accessor names, so isHidePhone() and setLoginType(...) stop resolving. The fix is to use property syntax: assign isHidePhone, isShowMobile, handleType and loginType directly, and read isHidePhone and isShowMobile as plain values. ForgetPwdSecondFragment and NewActivitiesActivity need the same treatment for their presenters, so this is one step of a wider pass. I could instead add explicit setX and isX functions back onto the presenter. That would probably clash with the JVM signatures the properties already generate, or need @JvmName workarounds, just to keep an older calling style alive. Property access is the idiomatic option and needs no presenter changes.

Behaviour has to stay the same, so I keep the mapping exactly as it is, odd parts included. The "isShowEmail" argument key still feeds isShowMobile. Missing keys still read as false and 0. The assignment order is unchanged, as is the ordering around the area-code data and username. In the hidden-phone path, login type is still set to 1 before switchLoginMethod runs. According to the comment, that makes the switch end in email mode with type 0 while the resend toggle stays hidden, and I must not reorder those statements. The show-mobile path still flips from whatever login type the presenter already holds.

Any Java code still calling these members should keep working through the accessors Kotlin generates, but that still needs a look wherever this presenter is used. I also need to search the rest of this fragment for other old-style accessor calls on mPresenter. That includes whatever switchLoginMethod reads to decide the current mode, so nothing is left failing to compile.

A test should launch the fragment with a bundle and check several things. isHidePhone, isShowMobile and handleType on the presenter should match the bundle, and an empty bundle should leave false, false and 0. In hidden-phone mode the final loginType should match what the comment describes. Each call to switchLoginMethod should toggle loginType between 0 and 1. goBack should finish the activity in hidden-phone mode and pop the back stack otherwise.